StartupSyncJob, StartupSyncTask and the progress jobs still go through the project's local function interfaces, sa.a_2 and sa.c_2, and through the odd i and b method names. Kotlin callers expect the standard Function0 and Function2 types with invoke. These classes should expose the standard types so that ordinary Kotlin lambdas and coroutine builders can hand them blocks and continuations without adapters.

Today StartupSyncJob extends ma.g_2 and implements sa.c_2. It holds its block as an sa.a_2, and its two-argument entry point is named i. That method casts the first argument to hd.x_2 and the second to ka.e_2, builds a fresh copy through a, runs m with Unit and returns Unit. The narrow casts tie every caller to those local types. A real kotlin Continuation passed in would fail the ka.e_2 cast. I'm changing the class to implement Function2<Object, Object, Object> and typing block as Function0. The entry point is renamed to invoke. It passes obj straight through and wraps the continuation with ka.e_2.wrap((Continuation) continuation). I prefer this to keeping i beside a bridging invoke, because one path is easier to reason about.

The same move has to happen in lockstep elsewhere. StartupSyncTask is the class this job's body hands block to, and it must call block.invoke(). The progress jobs call owner.onUpdate.invoke. ProgressTimer's fields become Function2/Function0. The action classes switch to Lambda with invoke(). Whether ka.e_2.wrap handles every continuation it receives probably still needs a look. A test should launch StartupSyncJob with a plain Kotlin lambda and a real continuation. It should assert the block runs exactly once and that Unit comes back without suspending.